The view-lookup code in PositionView's init() still casts each findViewById result to SeekBar, RadioButton or ColorSeekBar. These casts are now redundant, and the IDE reports them as warnings. The same lookups without explicit casts are wanted, so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In init(), PositionView inflates setting_position_view and looks up three SeekBars, two RadioButtons and a ColorSeekBar, casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing but raise redundant-cast warnings. Dropping them keeps the fields' declared types and runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup is being applied across the project, in the settings fragment, the image-style activity and the scan dialogs, and redundant numeric casts in the music view are being dropped too. I'm leaving the surrounding logic alone: settings are still restored before listeners are attached. This probably relies on compiling against an SDK where findViewById is generic, and the build's compileSdk still needs a check. No new test is needed. A build without cast warnings and the existing behaviour of the position settings screen are enough to confirm it.